The header-merging loop in RobotStringRequest uses names like `value` and `value0` that say nothing about their contents. This makes the cookie and header combining logic hard to follow and review. It should read clearly, and its behavior must not change.

In getHeaders, the loop over tempHeaders takes each OurHeader and looks up any header already stored under the same key. A missing one becomes an empty string. When isReplace is false, it appends a separator and then the new value: ";" for the "Cookie" key and a space for any other key. When isReplace is true, it overwrites the stored value. The result is trimmed and put back. The logic is correct. The trouble is that `value` holds an OurHeader while `value0` holds the existing string, so `value.value` reads like a typo. I'll rename them to ourHeader and oldHeader and leave every branch, separator and trim call untouched.

RobotWebHttpRequest has the same loop, so it gets the same renames. The other unclear names in the requester and microphone classes are worth fixing in the same pass. A test should check that appending to a cookie joins with a semicolon, that other keys join with a space, and that replace mode overwrites.